The abstract Handler for version-check results is named MessageHandler2. The name says nothing about its purpose, and it reads like a leftover duplicate. It should be renamed after what it does, handling update-check results, so callers and readers can see its role without opening the class.

Today UpdateChecker stores a MessageHandler2 and takes one in its constructor. It reports results through that handler. The class's own doc comment says it handles version-check results: 10 for failure, 11 for a new version, 12 for already current, with an UpdataInfo as obj. The subclasses in StyleConfigActivity and LogoActivity override onNewVersion. So everything about the class concerns update checking, and the generic numbered name is just misleading. I'll rename it to UpdateCheckHandler and keep it in the same util package. Its behaviour, message codes and callbacks stay unchanged.

This is a pure rename, so I'll leave behaviour alone, including the numeric codes. I won't restructure the class into an interface or listener either. The anonymous subclasses in the two activities depend on it being a Handler, so callbacks still arrive on the looper the handler is bound to. Every reference has to move together: the import and field type in UpdateChecker, its constructor signature, and the import and field declarations in both activities. I still need to search the project for any other MessageHandler2 references. The only real check is that the build compiles and the update flow behaves as before.